Images inside text that load from a URL sometimes never appear. On devices where the image span's internal drawable field cannot be found, the placeholder stays up forever. Each redraw also starts yet another image download, because the span never records that the image is ready. Once the bitmap has arrived, the span should always show it at the right size and stop issuing new requests, whether or not the internal swap works. The text should refresh so the image actually appears.

Right now `getDrawable` starts a Glide bitmap request whenever `picShowed` is false. When the resource arrives, it works out the bounds and then uses reflection to write the new drawable into `ImageSpan`'s private `mDrawable` field and drop the cached reference. Outside the swap, `getDrawable` simply returns `super.getDrawable()`, so whatever is displayed depends entirely on that swap. When `getDeclaredField` throws `NoSuchFieldException`, the catch only prints the stack trace. `picShowed` stays false and the text is never refreshed. The holder drawable is shown forever, and every later layout or draw pass fires a new Glide request.

I don't want to rely on a private framework field. Instead I'll keep the loaded drawable in a field of my own, assigned right after its bounds are set and before any reflection runs. `getDrawable` will return that field when it is set and fall back to `super.getDrawable()` otherwise. The existing bounds forcing, gated on both `mDrawableWidth` and `mDrawableHeight` being non-zero, applies to whichever drawable is returned. I'm keeping the reflective swap for the case where it works. In the `NoSuchFieldException` branch I'll set `picShowed` to true and reset the text view's text, which forces a new layout that asks for the drawable again. The `IllegalAccessException` branch is untouched.

One thing I still need to confirm is whether `DynamicDrawableSpan`'s cached drawable can keep handing out the holder after the refresh when the cache-clearing step is never reached. A test should force the missing-field path and check three things: `getDrawable` returns the loaded bitmap with the computed bounds, `picShowed` becomes true, and later calls start no further Glide requests.